The settings holder in the global package has opaque names, such as class af with accessor s() and getters like b(), q() and c(). That makes callers like the unlock-protect receiver unreadable. Settings access should read by meaning, so call sites say what they check without a lookup.

Today LDUnlockProtectReceiver calls af.s().b() to decide whether to start LockAndUnLockScreenService. Nothing at the call site says that b() reads the "lockScreen" preference, which defaults to true. The class overloads single letters across unrelated settings: b() and b(String), c(), c(boolean) and c(String). That makes it easy to call the wrong one. I'm renaming the class to AppSettings with get() as the singleton accessor. Each method gets a name from its preference key and comment, such as isLockScreenOn, isViewModeOn and setLastVersionName. I'm renaming rather than adding wrapper methods, because wrappers would leave two ways to reach every setting.

The preference keys and defaults must stay exactly as they are, so stored values survive an upgrade. Every caller has to move together. That includes BootCompeleteReceiver, ActSplash, ActTurntableGame and ActSplashTest, and probably others that I still need to find. Tests should confirm that isLockScreenOn still defaults to true and that the view-mode and version-name round trips behave as before.